WorkTask is hard to read because of meaningless local and parameter names. The constructor argument is `by`, the local copy of the kind is `by`, the work spec id is `string3`, and the result flag is `bl`. Anyone tracing how an ENQUEUED spec moves to RUNNING has to work out what each name stands for. The names should say what the values are, and the behaviour must stay exactly the same.

`call()` copies `this.kind` into a local and switches on it. For the path that falls through the switch, it reads `workSpecId` from the owning SuspendBody and asks `workSpecDao.getState` for the current state. Only when that state equals ENQUEUED does it set the state to RUNNING, run a WorkIdAction with byte 20 through `NetworkFetcher.perform`, and set the stop reason to -256. It returns true in that case and false otherwise. The trouble is purely naming. `by`, `string3` and `bl` hide what those values mean, so the comment about ENQUEUED work is doing all the explaining.

I'll rename the constructor parameter and the local to `kind`, the id to `workSpecId` to match the field it comes from, and the flag to `movedToRunning`, since it records exactly whether that transition happened. I considered dropping the local copy of `kind` and switching on the field directly. I'm keeping the local so the edit stays a pure rename. I'm also leaving the declare-then-assign shape of the flag, the magic numbers and the cast alone, so nothing about evaluation order or values can shift. Nothing outside this file needs to change. A test should still pin the contract: an ENQUEUED spec becomes RUNNING with stop reason -256 and returns true, and any other state returns false and leaves the spec untouched.